The follow-button delegate and its ext listener call their int argument a "position", but every caller passes a user id: talent.userId, good.user.id, user.id, follow.fan.id and follow.star.id. Comments have to warn readers that it is not the list index. The name should say that it carries a user id, so that nobody mistakes it for a row index.

The delegate keeps an int field named position, set through setPosition. It hands that field to the ext listener's onLoginRequired, onFollow and onUnfollow, along with the FollowButton. None of the callers I know of passes a list index. TalentListAdapter, GoodDetailActivity, UserInfoHeaderViewHolder and FollowsListAdapter all pass user ids, and several of them carry comments such as "not the list index" to make up for the misleading name. A listener that treated the value as a row index would look up the wrong item. I'm renaming rather than changing behaviour: the field becomes userId and the setter becomes setUserId. The null check on extListener and the forwarding stay exactly as they are.

The interface parameters and the javadocs change at the same time, and so do all five call sites and their now-outdated comments. Listener implementations probably name their parameters position too, so those need a look, though they compile either way. A test should confirm that the id given to setUserId reaches each of the three callbacks unchanged, and that nothing is thrown when no ext listener is set.